Translucent rectangles drawn through the fill-alpha-rect helper do not come out translucent in the emulator we target. The overlay should blend with what is beneath it at its alpha, as intended, and not be drawn wrongly. This matters for any translucent UI overlay.

Right now fillAlphaRect builds a single row of w pixels set to argb. It then calls g.drawRGB once per scanline with processAlpha true, so h separate calls. The emulator apparently does not honour alpha on drawRGB, so the rect does not blend. It does blend images that carry alpha, so I'll draw through an image instead. I'll allocate a w*h pixel array filled with argb, make it with Image.createRGBImage(pixels, w, h, true), and draw it once at x, y anchored TOP|LEFT. This also cuts the h per-row calls to a single draw.

The early return for w <= 0 or h <= 0 stays. It matters even more now, because createRGBImage would reject zero sizes. The cost is a w*h int buffer for each call, which on large overlays is real memory on a handset. Caching by size and colour is possible, but I'll keep it simple for now. I'll add a short doc comment saying why the helper goes through an image. Image must be imported if it isn't already. A test should check that the overlay blends at the right alpha, and that calls with zero or negative width or height draw nothing.